Network requests in the platform engine are sometimes dropped. When several calls arrive close together, some never run and their callbacks never fire. Also, if the login response cannot be parsed as JSON, the login listener is never told, so the caller waits forever. Every request should run, and a malformed login response should be reported back as a server error.

The request pool, a ThreadPoolExecutor with core size 1 and max 2, is backed by a LinkedBlockingQueue capped at 3. When both threads are busy and three tasks are already queued, the next submission goes to the rejection handler passed in after the thread factory. That handler probably discards the task, so the request and its callback are lost. I'll make the queue unbounded so tasks wait instead of being refused. A side effect is that the pool never grows past its single core thread, since extra threads only start when the queue is full. That fits the comment's aim of one thread keeping request order, so I'll update the comment to say the queue has no cap and nothing is dropped. The cost is unbounded memory under a flood of requests, which I accept here.

Separately, the JSONException catch in the login response path only logs. I'll also call RGActionCallbackListener.mOnLoginListener.loginDone with RGConstant.STATUS_SERVER_ERROR and null data. I still need to check that the listener can't be null at that point. Tests should submit more than five requests quickly and confirm each one runs in order, and feed a malformed login body to confirm loginDone gets the server-error status.